The QR/barcode result screen shows the scanned code as an image and text, but the user has no way to save it as a PDF from there or reopen a saved PDF. We want a save control that asks the user what to call the PDF and then writes the code's page under that name. Once a PDF has been saved, a control to open it should also appear. Without this, a scan is lost as soon as the user leaves the screen.

Right now QrBarcodeScanFragment reads `code` and `codeType` from its arguments, sets the text, and draws the bitmap through `drawCode`. The Binding class only looks up the container, the image and the text. A save flow already exists: `onPdfSaved(path)` builds an Open/Close dialog after a PDF is written. But no control on this screen starts that flow, so the user never reaches it.

I'll add two more views to Binding, `saveButton` and `openPdfButton`, and wire them in the setup code after the image is drawn. For the file name I'll use a MaterialDialog with a single required input, reusing the existing strings `ocr_save_pdf` and `excel_pdf_name`. When the user confirms, the text goes to `FragmentResultHandler(this, 2)`, which probably does the actual write. The open button gets `FragmentClickListener3(this, 2)`. Routing through these existing handler classes keeps this fragment's click and result logic in line with the others, which also hand their work to numbered handlers. Writing the PDF inline here would duplicate that logic.

There are some edge cases. The open button should only become visible in `onPdfSaved`, and I use `binding?` there because the view may already be destroyed when the save finishes. The input is marked required, so an empty name can't be submitted. I still need to check that the layout actually has `saveButton` and `openPdfButton`, and that `openPdfButton` starts hidden, since the `!!` lookups crash if it doesn't. A test should check three things: tapping save shows the name dialog, confirming routes the name to the handler, and the open button appears only after `onPdfSaved` runs.